The view-binding classes for several activity screens look up their child views through `R.ViewIds`, for example in ActivityBusinessCooperationBinding, ActivityDictionaryBinding, ActivityDeviceHistoryBinding and the message, label and tattoo search screens. Android's standard resource class keeps view ids under `R.id`. These bindings should resolve their ids from `R.id` like the rest of the app expects, so they compile and find the same views. Each screen should behave as it does now, including reporting the first missing view when its layout lacks one.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById(rootView, id)` call inside the labeled `missingId` block. On the first null result it breaks out, so `id` still names the view that was absent. The lookups themselves are fine. The problem is where the ids come from: every one reads `R.ViewIds.<name>`. It is unclear why that nested name is used. Android generates view ids under `R.id`, so these references probably fail to resolve, or at best point somewhere nonstandard. Every screen that uses these bindings depends on them.

The fix is to read each id from `R.id` and keep the same field name: `close`, `img`, `llItem3`, `llItem4`, `rootActionbar`, `tvBusinessCooperation`, `tvItem3`, `tvItem3Copy`, `tvItem4`, `tvItem4Copy` and `tvTitle` in the business cooperation binding, and the matching names elsewhere. I don't want to add a `ViewIds` alias class to make the current references resolve. That would keep a second path to the same ids that nothing else in a normal Android build expects, and it would have to be kept in sync with the layouts by hand. Pointing straight at `R.id` is the smaller and more honest change.

The order of the lookups matters, because it decides which id appears in the error when several views are missing. I keep the order exactly as it is and change only where each id comes from. The view types stay the same too. In the tattoo search binding, `rootActionbar` is still typed as `FrameLayout` while the label temp binding types it as `LinearLayout`. A mismatch with the XML would still throw ClassCastException rather than the missing-view error, and this change leaves that as it is. The same rename applies across the other binding classes. I still need to search the whole project for any remaining `R.ViewIds` uses, including binding files beyond the ones I've listed.

A test should inflate each affected layout and check that `bind` returns non-null fields. It should also remove one view and check that the thrown message names that view's `R.id` resource. With several views removed, it should check that only the first in lookup order is reported, for example `close` before `img` in the business cooperation binding.